The mine page layout now binds the fragment itself as its page variable, but the fragment keeps its ringtone LiveData and menu rows private, so the layout cannot reach them. The base fragment's view-model contract also needs matching.

Today MineFragment holds viewModel as a private property and hands it out through an overridden getViewModel(). ringtoneLiveData and menuItems are both private, and menuItems is a lazy-delegated array of the ringtone and alarm rows. FragmentMineBinding exposes a page variable typed as MineFragment, and generated binding code can only reach public members. The base CaldeDexMineFragment probably expects viewModel as an overridable property rather than a getter method. I need to check that, because overriding a property and also keeping getViewModel() would clash on the JVM.

So I declare viewModel as an override val and drop the getter. I make ringtoneLiveData public, and I expose menuItems as the Lazy object itself rather than a delegate. That changes its type, so every place in the fragment that uses menuItems as an array has to read menuItems.value instead. A test should check that the binding compiles against page, that the ringtone row updates when ringtoneLiveData changes, and that both menu rows still resolve.